The audio element view can crash when no audio player is present. Setup registers the prepared and completion listeners on it without checking, and pausing, playing or rewinding then dereference a null player. The view should simply do nothing for these actions when there is no player, so elements without playable audio stop crashing the screen.

Right now the setup code calls setPreparedListener and setCompletionListener on audioPlayer directly. pausePlayback, play and rewind also use the player without checking it. pausePlayback sets paused, updates the icon and touches expanded state before anything else. play checks paused, and rewind calls audioPlayer.stop() and then resetState(). So whenever audioPlayer is null, which can probably happen when the element has no playable audio source, the first listener registration throws. Any later pause, play or rewind coming from the UI would throw too. The effect player already follows the rule "exists only when effects are given, callbacks do nothing while null". I follow the same pattern for the audio player: I guard the listener setup and return early from each of the three entry points.

I put the guard first in pausePlayback so that paused and the icon stay unchanged when there is nothing to pause. I still need to check whether other methods, such as resetState and the seek bar callbacks, reach audioPlayer. A test should build the view with no audio player and call pause, play and rewind, asserting that none of them throws.